Three template-engine bugs need fixing. Unquoted tag attributes swallow the closing '>' when they are last, as in a value followed directly by '>'. Date conversion breaks on dash-separated dates such as 2020-01-31. Paging URLs that contain percent-encoded characters produce broken links or errors, because the URL is later used as a format string.

In the attribute parser, an unquoted value is scanned while buf[pos] is greater than a space, so a tag like <x a=1> reads "1>" as the value. Then i is set to pos+1, which skips past the real end. I'll also stop the scan at '>'. When it stops there, i has to stay on the '>' instead of moving past it, because the end-of-tag handling that follows relies on i. That covers the _CLOSED check on buf[i-1] and the i+1 return value. A test should parse an unquoted last attribute both with and without a following space.

The date function passes the string to the legacy Date(String) constructor. That constructor probably rejects ISO-style dashes, so I'll swap '-' for '/' before parsing. A narrower regex isn't worth it here. For paging, the request URI gets a %d placeholder for the page number and is then formatted. Any literal '%' in the URI, for example %20, gets read as a format specifier, so I'll escape it to "%%" before the page number is substituted.